Navigating back in a page's frame stack can crash when the stack is already empty. Also, when a new main frame is set, keep-alive frames beneath it survive, which contradicts the documented rule that the stack ends up with at most that one frame. Both should behave as documented.

In the back-navigation path, when curFrame is null or not keep-alive, the code calls getFrameStack().removeFirst(). A null curFrame probably means the stack is empty, and removeFirst throws on an empty collection, so that case crashes instead of quietly doing nothing. Switching to removeFirstOrNull keeps the normal case, where the non-keep-alive head is dropped before searching the frames beneath it. An empty stack simply becomes a no-op. I don't want to add a separate emptiness check, because the null-tolerant call already expresses that.

When a new main frame is set, the loop destroys every frame that isn't keep-alive. The comment says every remaining frame except the new main frame is destroyed, and the stack then holds at most that one frame. So keep-alive frames leak past this point. The condition should compare by identity against newFrame, so everything else is destroyed whatever its keep-alive flag. I still need to check how the stack is cleared after the loop. Tests should cover going back on an empty stack without throwing, and setting a main frame over keep-alive frames, where only newFrame remains and is not destroyed.